Navigating between chapters in this Lucas chapter screen, or leaving it via back, opens a new screen but leaves the old one alive underneath. The activity back stack keeps growing as the user reads, so pressing back replays old chapters. Leaving a chapter should not leave it lingering behind.

Right now LucasCap14Activity has a previous-chapter click handler that starts LucasCap13Activity and a next-chapter handler that starts LucasCap15Activity. Both save the choice through editorEscolha.commit() first. The back handling near the end shuts down ttsManager3 and starts LucasActivity. None of these paths ends the current activity, so each chapter change pushes another instance onto the stack. The user then has to back out through every chapter visited, and each stale instance stays in memory.

The least invasive fix is to call finish() right after each startActivity in these three places. Intent flags such as clearing the top or making the chapter single-top would also work, but they change how the target is launched and would need reasoning about each target. Finishing the current screen is local and obvious. The sibling chapter activities probably have the same pattern and need the same treatment, so I'll check them. The TTS shutdown already happens before the exit path. A test should confirm that after moving to another chapter or back to LucasActivity, the previous chapter activity is finishing and not on the stack.